In CellPositionComparator.compare, the two cast items are named localWorkspaceItemInfo1 and localWorkspaceItemInfo2. These names point to a type that isn't used here and don't say which argument is which. The comparator should read clearly so the ordering logic is easy to check and maintain.

The compare method casts lhs and rhs to MoveDeskItemInfo. It stores them in localWorkspaceItemInfo1 and localWorkspaceItemInfo2, then pulls cell X and Y into i, j, k and l. It returns -1 when j < l, and goes on from there when j > l and beyond. The variable names suggest a WorkspaceItemInfo type, but the objects are MoveDeskItemInfo. The "1" and "2" suffixes also make the reader map each one back to lhs or rhs. I rename them lhsItem and rhsItem so they match the parameters they come from.

This is a pure rename. The casts, the getter calls and the row-then-column comparison stay exactly as they are, so sort order must not change. I keep i, j, k and l as they are in this pass to limit scope. Clearer names for them could come separately. Nothing outside this method refers to these locals. A test only needs to confirm that sorting a mixed set of items still orders them by row first and then by column, with ties returning the same result as before.